ComposerAction and the other small action classes implement a project-local ThunkSupplier interface and return UnitValue. The method name varies between classes (run here, get elsewhere), and none of them can go straight to the Kotlin and Compose APIs that expect a plain Kotlin Function0. They should be usable there directly, returning the standard Kotlin Unit.

ComposerAction stores a kind byte and a ComposerState. Its run method resets the composer and returns UnitValue.INSTANCE for kind 0. For kind 1 and any other nonzero kind it returns the snapshot. It also has a constructor that takes an ActionToken, ignores it, and always picks kind 0. Sibling classes such as CounterStepAction, ProgressStep and DeferredAction use the same interface, but some call their method get and others run. Call sites like ChoiceItemContent have to cast to ThunkSupplier before handing the object to clickable. The fix is to implement Function0 directly. I considered wrapping each action in an adapter at the call sites instead, but that means an extra object per use and keeps the mismatched method names.

So ComposerAction implements Function0, run becomes invoke, and it returns Unit.INSTANCE. The ignored constructor parameter becomes a DefaultConstructorMarker, and it still selects kind 0. The kind handling itself stays as it is. Callers that construct it with an ActionToken or call run() probably need updating, and I still need to check whether ThunkSupplier, UnitValue and ActionToken have any users left. A test should check three things: kind 0 calls reset(null, null) and returns Unit.INSTANCE, kind 1 returns the snapshot, and the marker constructor yields kind 0.